When the store main activity is already open and gets a new intent with "come" set as a String (such as "sousuo", "GoodsDetail" or "mine"), it always jumps to the home tab. It should open the same tab that a fresh launch with that extra opens.

Right now onNewIntent reads "come" with getIntExtra and a default of 0. The existing comment says onCreate reads the same extra as a String. So when a caller puts a String, the int lookup falls back to 0 and setCurrentSelectedTab lands on the home tab. That is a type mismatch between the two entry points, and the cold start and the warm re-entry end up on different tabs.

I'll read the String first and map "sousuo" to 1, "GoodsDetail" to 2 and "mine" to 3. Only when none of those match do I fall back to getIntExtra("come", 0). That keeps working for any callers that pass an int index. I should still check that onCreate uses the same string-to-index mapping, because I'm copying its meaning here rather than sharing code. A test should send each string value, an int index and no extra through onNewIntent, and check the tab chosen each time.